The address flows that depend on where the device is have no test coverage. Nothing checks that the "my location" tab of the address screen turns a device location into a filled-in street. Nothing checks that confirming a pin on the address map returns the address with its coordinates. The test harness also cannot open a screen with an address object as an argument, so the map screen cannot be started the way the app starts it. Both behaviours should be pinned by tests so regressions are caught.

The existing address tests cover search, such as tapping the address button, picking "Rua Augusta, Bela Vista, São Paulo" and seeing the street field filled. The location and map paths are untested. The map test needs an Address passed in, but the ApiTest open helper only forwards String, Long and Boolean extras to the intent and silently drops anything else. I add a Parcelable branch there. It is the smallest change, and it keeps every test going through the same DeliveryActivity launch path.

For the location tab, I enable location on the shadow LocationManager from DeliveryApplication.appContext, open AddressParentFragment and select the tab at index 3 on the tabs TabLayout. I then wait for the MyLocationFragment to appear as the first child of the first fragment. Rather than faking GPS at the system level, I push a fix directly through MyLocationPresenter's locationProvider, at latitude -23.556 and longitude -46.651. That lets me control exactly when it arrives. I press backButton first and assert the activity is finishing, so the test covers a fix that arrives while the screen is closing. The test then expects the streetLayout to read "Rua Augusta". Reverse geocoding of those coordinates probably depends on the ApiTest backend, and I still need to check that it returns that street.

For the map, I open AddressMapFragment with an Address carrying street, latitude and longitude. I press confirmButton, then press the positive button of the latest ShadowDialog, and check the activity's result intent. The test should assert that the returned "address" parcelable's lat is "-23.556". The constructor takes latitude while the value is read back through lat, and how those two relate is unclear, so I should confirm the mapping on Address.